The phone book window leaks operating-system resources. Every time it opens, it creates two colours for the thin blue bar and the separator line under it and never releases them. The "copy my number" action also creates a clipboard and never releases it. Over a long session these handles pile up. In addition, the code that works out which number to show as the user's own falls back to the SUT Lite user and its IP number even when an earlier check has already found a SUT user. The window should release what it allocates and keep an already chosen user.

Right now the header of the phone book builds a `bluebar` composite and a `line1` composite, and each gets `setBackground(new Color(null, …))` inline. SWT colours are native handles and are not freed by garbage collection, so each time the window is built two colours leak. The copy action has the same problem: it constructs a `Clipboard` on `Display.getDefault()`, sets the text contents and drops the reference. That clipboard also needs an explicit `dispose()`.

For the colours I could keep fields on the window and dispose them in `close()`, or use the system colours. The system colours would change the look, and fields would spread the lifecycle across the class. Instead I'll hold each colour in a final local and attach a `DisposeListener` to the composite that uses it. The colour then lives exactly as long as its widget, whichever way the shell is torn down. I need to check that `DisposeListener` and `DisposeEvent` are imported. The clipboard can simply be disposed right after `setContents`, because the contents are handed to the system by then.

The number logic is an if/else chain. The first branch runs when `CommunityAdapter.isSUTEnabled()` is true and `TelephonyUtil.getLocalSUTUser()` is not null. The final unconditional `else` assigns `SUTUser = TelephonyUtil.getLocalSUTLiteUser()` and the "my IP number" message. That fallback is only meant for the case where no SUT user has been resolved, so I'll guard it with `SUTUser == null`. Once that branch becomes conditional, the compiler can no longer prove `SUTNumber` is assigned on every path. So I'll initialise it to null, the same way `SUTUser` already starts at null. Whatever reads `SUTNumber` afterwards probably needs a look to make sure a null there is handled rather than dereferenced.

For testing, I'd open and close the window repeatedly and confirm that the colour and clipboard handle counts stay flat. I'd also check that the bar and line still draw in the same blue shades. For the number, cases worth pinning are: SUT enabled with a local SUT user, where the SUT user and its number are kept; the FPCC URI path, which still shows the substring up to "@"; and neither, where the Lite user and IP message appear as before.